The data-type interfaces are separate top-level types with dollar-sign names such as Type$Any, Type$Member and Type$Data. They read oddly, each needs its own import, and they do not match normal Java nesting. They should become members of one Type interface, so callers write Type.Any and Type.Member and keep behaviour unchanged.

Today MemberLookup imports Type$Any and Type$Member as separate classes. It builds an object through DataTypeRegistry.create. If that object is a Type$Member, it calls subscript with a fresh UpdatableSet, so no subscription is kept. It returns null when the member result is null, and otherwise returns the result's JavaScript value. Creator.TypeError and Creator.InvalidPrimitive are still caught. The dollar names are unclear to read, and every consumer has to import each piece on its own. I am grouping Any, Data, Member, Comparable, Enum and Multipliable as nested interfaces of a single Type interface in the same package. This keeps the inheritance intact, with Member and Data extending Any, and lets one import serve everything.

In this file I only swap the import and the type references. The instanceof check, cast, subscript call and null handling stay as they are. The same rename has to reach RecordQuery, ScopeVariableAction, PrimitiveAction, RecordSync, MemberNode and, probably, every other user of the old names, including comments. Whatever still refers to the old top-level types needs a look so that nothing breaks the build. A test should confirm that member lookup still returns null for non-members and for absent members.